Several Robolectric screen tests repeat the same setup. They register a phone number with the stub's SMS code and then log that user in. They also drive a screen's pull-to-refresh and load-more and wait for both to finish. Each test file keeps its own copy, and the copies have started to differ. I'd like these steps shared by every test that extends AppTestBase, so the tests stay short and behave the same way.

Right now MyPingLunActivityTest and MyTiWenActivityTest each call sendCode and then yanZhengCode with server.smsCode(phone), take the RegeistorEntity's customer id, and pass it to logIn. MyFragmentTest has a private static refreshAndLoadMore that builds the activity, calls autoRefresh and waits until it is no longer refreshing, then calls autoLoadmore and waits until it is no longer loading. The two activity tests inline their own version. It fires autoRefresh and autoLoadmore back to back and waits once on a combined condition, which is not the same sequence as the helper's.

I'll move both pieces into AppTestBase. registerAndLogIn(phone) is an instance method because it needs the server field, and it returns the int customer id since that is all callers use afterwards. refreshAndLoadMore stays static and keeps MyFragmentTest's step-by-step waiting. That ordering makes sure the refresh has ended before load-more begins. The inline variant fires both at once, and that probably lets one gesture cut into the other.

The base class then needs imports for Activity, SmartRefreshLayout, Robolectric and NetWorkManager. Callers drop the RegeistorEntity import and use the returned id directly. MyFragmentTest's private copy has to go, or the class would not compile, because a private static method cannot hide the protected one. The existing tests pin this down: empty-notice-then-item after refresh, and the refresh and load-more ending without a user id.